In the prepaid recharge list, tapping a row is meant to expand it, and tapping the already-expanded row is meant to collapse everything. Today the tap seems to follow the wrong state, so rows don't expand or collapse as users expect. Tapping should reliably toggle the expanded row.

The click handler on rootLayout sets selectedPosition to -1 when binding.isEnabled is true, and to the row's position otherwise, then calls notifyDataSetChanged. The comment says the same thing: an enabled row clears the selection. But "enabled" is not the same as "expanded". An enabled row that isn't open collapses everything instead of opening, and a disabled row that is open can't be collapsed. The binding already carries a visible flag, which probably reflects whether the row is currently the expanded one. So the toggle should check visible instead of isEnabled, and the comment should say "expanded row".

I'm keeping the -1-or-position scheme and the full notifyDataSetChanged, because only the condition is wrong. I still need to confirm that binding.visible is set from selectedPosition in bind. If it is set from something else, the toggle will still be wrong. The analytics call stays as it is.

A test should check three taps: on a collapsed row it becomes selected, on the expanded row selectedPosition resets to -1, and on a disabled but expanded row it still collapses.